Two problems in the heat pump widget. When night drop is restricted and the user turns the switch on, the switch resets and the dialog appears, but later switch changes can be mishandled because the ignore-change state is never cleared on that path. Separately, a value with no unit shows a literal "null", such as "21.5 null". The switch should keep responding normally, and a missing unit should show nothing.

In the night drop switch handler, when the model's nightDropRestricted is true, the code sets the switch back to unchecked, shows the dialog if a fragment manager exists, and returns before ignoreSwitchChange is cleared. So the flag probably stays set and affects later changes. The fix is to clear ignoreSwitchChange at the start of that branch. Once it is cleared, our own setChecked(false) probably calls the handler again with z false. If nothing stops it, it would reset the switch again and open a second dialog. So I return early when z is false and only reset the switch and show the dialog when the user turns it on. I still need to check where the flag is set to be sure of the order. With no model, bool stays null and the branch is skipped, as before.

For formatting, both the early-return path and the StringBuilder path write a null unit as "null". I treat a null unit as an empty string in both. The first path keeps "- " when rawField is null, and the value path keeps the trailing space, so 21.5 with no unit gives "21.5 ". Tests should cover a null unit on both paths, the "- " placeholder, and that turning the switch on while restricted opens one dialog, while turning it off does not.